The injection-guard flag in InjectableEnterVerificationCodeActivity has an odd numbered name, injected6. Sibling injectable activities use similarly numbered flags, which makes these classes inconsistent and confusing to read. The flag should have a plain, uniform name across these classes, with no change in behaviour.

InjectableEnterVerificationCodeActivity keeps a private boolean, injected6, that starts false. inject() checks it, sets it to true, then casts the generated component to EnterVerificationCodeInjector and injects the activity, so injection runs at most once per instance. The numeric suffix means nothing. The field is private, so it cannot clash with same-named fields in ToolbarBaseActivity or in sibling classes, and the suffix is just noise. The reason for the number is unclear. The fix is to rename it to injected in both the declaration and the guard, and to leave the once-only logic as it is.

The same rename applies to the other injectable bases I am touching: injected5 in InjectableEditPaymentMethodsActivity and injected7 in InjectableLoginActivity. I will still check that nothing else refers to these fields by name, for example through reflection. A test should confirm that calling inject() twice performs injection only once.